The single-business screen is written against method and type names that the libraries it uses do not publish: one-letter calls on the Analytics tracker, the support action bar, the RecyclerView adapter, the app bar, the floating action menu and the alert dialog builder. The code cannot be built against the real Google Analytics, appcompat, RecyclerView and Material libraries, and nobody can tell from reading it what each call does.

The screen should read and build as ordinary Android code, with the same behaviour as before:
- screen-view tracking
- the up button in the toolbar
- the rewards list refreshing
- the title reacting to app bar scrolling
- the share dialog

Today `SingleBusiness` calls things like `tracker.f("Single_Business")`, `tracker.a(new h().a())`, `n().e(true)`, `adapter.c()`, `appBar.a(this)` and `dialog.b(dialogView)`. It imports `com.google.android.gms.analytics.h` and implements `FloatingActionMenu.i` with a method `a(...)`. Where these short names come from is unclear. What matters is that they are not the public API of the libraries this class is built against, so the file does not compile against them. I have to work out from each call site which real method is meant, and swap it in without changing behaviour.

Most mappings follow from the arguments and the surrounding comments. `f(String)` followed by `a(hit)` on the tracker is the standard screen-view pair: `setScreenName` and then `send` with a `HitBuilders.ScreenViewBuilder().build()`. The two boolean calls on `n()` right after `setSupportActionBar` are `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. `adapter.c()` after `setAdapter` is `notifyDataSetChanged()`. The class implements `AppBarLayout.On…`, so `appBar.a(this)` is `addOnOffsetChangedListener(this)`. The menu listener becomes `FloatingActionMenu.OnMenuItemClickListener` with `onMenuItemClick`.

The dialog needs the most care, because `a` is overloaded on the builder. The single-string `a("Share ?")` is the message, so it becomes `setMessage`. `b(dialogView)` becomes `setView`. The no-argument `a()` that returns an `AlertDialog` is `create()`. `alert.b(BUTTON_POSITIVE)` is `getButton`. For `a("No", listener)` I choose `setPositiveButton`, because the show listener fetches `BUTTON_POSITIVE` and colours it black. Any other choice would leave that lookup returning a different button, or null.

I am deliberately not restructuring anything while doing this. I could collapse the duplicated tracker code in `onCreate` and `onResume` into a helper, or drop the second `setSupportActionBar(toolbar)` call. Either would mix behaviour changes into what should be a pure renaming. The comment next to `fade(titleText, 0, 4)` depends on the current ordering, so I keep the order of calls exactly as it is. One edge case is `getSupportActionBar()`, which is nullable in principle. It is only called right after `setSupportActionBar(toolbar)`, as the old `n()` calls were, so the null-safety assumptions stay the same.

The same pattern appears in sibling screens. `SingleEvent`, `FavouritePlaces`, `CategoryOffers` and `HistoryActivity` use the same tracker, action bar, adapter and dialog calls, and they need identical replacements so the project builds as a whole. `CategoryOffers` also has `n().c(R.drawable.logo_toolbar)`, which maps to `setIcon`. `SingleEvent` has its own items: `l()`, which becomes `supportStartPostponedEnterTransition()`, and a transition-name helper, which becomes `ViewCompat.setTransitionName`. Other files probably carry more of the same, so I still need to search for the `analytics.h` import and `n().` calls across the project.

For verification, the first check is simply that the module compiles against the published libraries. Beyond that, a UI or Robolectric test on this activity should pin down four things. The toolbar shows the up affordance. Adding an offer makes the rewards list show it after `notifyDataSetChanged`. Choosing the share item opens a dialog with the message "Share ?" and a positive button labelled "No" whose text is black. A tracker test double receives the screen name "Single_Business" with a screen-view hit on create and again on resume.